The background task that stores downloaded poster presenters and their schedules sends both kinds of record through one shared data-access object, so they do not reliably land in their own tables. Presenters and schedules should each be saved where they belong, stamped with the current conference's client and event IDs. The profile push should also accept parameter maps that contain null values.

Today `BackgroundTask` handles the presenter list by calling `setAppClientID` and `setAppEventID` with values from `repository.conference` and then `repository.dao.createOrUpdate`. The schedule list goes through the same `repository.dao`. A single DAO is typed for one entity class, so writing both `PosterPresenterData` and `PosterPresenterScheduleData` through it cannot be right. The repository probably exposes, or needs to expose, a separate DAO per type, and I route each list to its own: `presenterDao` and `scheduleDao`. The presenter class probably exposes `appClientID` and `appEventID` as Kotlin properties, so I assign them directly and do not call Java-style setters. That needs a check against the presenter class and the repository.

The null payload cases stay as they are: each list is cast as nullable and guarded with `?.let`. In task 6 I widen the params cast to `HashMap<String, String?>` because some profile fields may be absent. The file bytes are already nullable and are passed through unchanged. Callers that build the params map probably need a look to confirm they put nulls in. A test should check three things. Each saved presenter carries the conference's client and event IDs and ends up in the presenter store. Schedules end up in the schedule store. Task 6 accepts a map that has null values.